In QuestionCanvas, the field that holds the index of the selected answer option is named `_subquestion`. The name suggests a nested question rather than a chosen option, which makes the scoring, radio drawing and sample-image code harder to follow. The field should be renamed so it says what it holds. Behaviour must not change, and the SchriftSpion tests must keep checking the same state.

In QuestionCanvas, `_subquestion` is documented as the index of the selected option, from 0 to `_iAnswer[_zaehler] - 1`. Several places read or write it. It builds the sample image path "/img/<question>_<option>.png" in `loadSampleImage`. It picks which radio is drawn closed in the paint branches. It indexes `_iOptionValue` when points are added and `_allChoices` for questions 5, 6 and 8. It is reset to 0 when `_zaehler` advances, and it is changed in `previousOption` and probably `nextOption`. Nothing about it is a sub-question. I'm renaming it to `_selectedOption`, which matches its Javadoc. Adding a comment would leave the misleading name at every use site.

I want a straight rename with no logic touched. That includes the comment that says the choice is recorded before the index is reset. The test is the part that breaks without a compile error. SchriftSpionTest reads the field reflectively through `intField(question, "_subquestion")`, so a stale string would only fail when the test runs. I need to update every occurrence there. That covers the UP/DOWN wrap checks (UP from option 0 gives 2, then DOWN gives 0), the per-question option loop, and the continue-from-menu test that checks the selection survives. The expected values stay the same, so these tests still pin down the wrap-around behaviour and that the selection is kept across the menu round trip. I should also search the rest of the project for other reflective or string references to the old name.